The remote GUI tests for the start program (SFTP session listing, remote edit and save, clipboard copy between local and remote, image save) each carry their own polling and component-finding helpers. Sibling test classes hold near-duplicates that differ in timeouts. These helpers read Swing state from the test thread. When a wait times out, the failure says nothing about what was awaited. Windows from one test can also stay open and be found by the next test's waits. The wanted outcome is one consistent set of wait and lookup behaviour across these tests. Swing state should be read on the event thread, every timeout should name what it waited for, and each test should start without windows left over from the previous one.

Right now CommonsMainRemoteTest has its own private waitFor, which polls a BooleanSupplier up to 300 times at 50 ms and then calls assertTrue. It also has its own recursive find over Container children. The sibling classes do the same thing their own way. CommonsMainWindowsTest has a find built on GuiUtils.collectComponents and a waitFor of 100 tries at 100 ms. CommonsMainDialogsTest has named and an await that flushes the event queue before asserting. So there are three sets of helpers with two timeouts, all reading tables, trees, selected tabs and menu enablement from the JUnit thread, and none of them says which condition failed.

That thread use is the real problem. Swing components aren't thread-safe. Calling getSelectedTab, JTable model reads or isEnabled off the event thread can see stale or half-updated state, which makes tests flaky. The bare assertTrue leaves only a stack trace. Windows are also not disposed between tests outside the dialogs test, and that explains some waits finding a component from an earlier test.

So I'm moving these helpers into CommonsMainTest, next to start, item and showing. onEdt runs a Callable on the event thread through a FutureTask and invokeAndWait and returns the result. named, taken from the dialogs test, becomes the single lookup, with a null name meaning any name. await takes a description and a supplier. It polls and returns the supplier's value once it is non-null or true, so a wait can hand back what it found. That lets me write `(VFSSessionTab) await("a session tab", main.remoteWindow::getSelectedTab)` instead of waiting and then reading again. waitFor stays as the plain BooleanSupplier form, also with a description. I use it for conditions that don't touch Swing, like Files.exists, readString on the served directory or image.lastModified, where hopping onto the event thread buys nothing. closeAll disposes every window on the event thread.

In this class, every table and tree lookup becomes onEdt(() -> named(tab.getComponent(), null, JTable.class)), and the same for JTree. Checks on table rows, selected tabs, Save enablement and tree selection become await with a description. File-system checks become waitFor. The editor test used an AtomicReference just to carry the text component out of the lambda. Now await returns the component itself when it is found and holds "first", and null otherwise, so the reference goes away. The final assertNotNull on tab.getEditor() also runs through onEdt. The teardown that closes the connection and stops sshd ends with CommonsMainTest.closeAll().

Some edge cases. A lookup may run before the tab's component exists, and named then returns null. The editor case handles that by folding it into the await. For the session table, the lookup happens after session() has already awaited the selected tab, so it should be fine. The lambda passed to await for the tree selection still casts DefaultMutableTreeNode and DisplayItem, and that only holds up if it runs on the event thread, so await needs to evaluate its supplier there. listed(table) is called both inside and outside invokeAndWait. That is harmless as long as it only reads.

Other files need the same treatment. The windows test drops its find and waitFor and gains an @AfterEach that calls closeAll. The dialogs test's old click is renamed open, because CommonsMainTest now has a click of its own, and its dispose delegates to closeAll. What the tests should pin down stays the same: a.txt and made-on-server.txt appear after refresh, the remote notes.txt holds the edited text, up.txt and down.txt round-trip with the right contents, and the saved image's pixel at (1,2) is red. What changes is that a timeout now names the condition it was waiting for.